Activities wrap their base context and hook view inflation through a helper class named `c_2`, with methods `n` and `f`. These names say nothing about their purpose, so every `attachBaseContext` and `onCreateView` override is hard to read. Give them descriptive names everywhere, without changing behavior.

Right now this activity's `attachBaseContext` passes `newBase` through `c_2.n` before handing it to super. Its `onCreateView` calls `c_2.f(name, context, attrs)` and then defers to super. The same pattern is repeated in many activities, in both Java and Kotlin. Some files import the class and others write the fully qualified `com.sydalio.android.c_2`. The meaning of `n` and `f` is unclear from the call sites, so I am renaming the class to `SydalioHelper` and the methods to `createHelper` and `initView`. I am keeping the signatures and the call order exactly as they are.

A rename is the right tool here. Adding wrapper methods or a shared base class would leave the cryptic names in place. Every caller has to switch in the same change, because any call left on `c_2` would stop compiling. That includes the base classes such as `BaseDialogActivity` and `BaseVBPermissionActivity`, plus the Kotlin activity. I still need to search for any remaining references, including reflection or ProGuard rules. Since behavior doesn't change, the test that matters is that the build compiles and screens still inflate and get the wrapped context.